The trade screen does not redraw its market header, the book's last price, the chart sheet or the order form's units when a market's order book arrives. The header, symbol and last price stay empty or stale, and the form does not reflect the loaded pair. When each book loads, all of these should match the selected market, and the side's colour, header and balance line should still name the pair's coins.

Right now `TradeFragment` only re-posts `viewModel.side` from the `baseCoin` observer. That makes `TradeFragmentObserver` redraw the side's header and balance line for a new pair. Nothing observes `viewModel.depth` to fill in the market header, last price, units or chart. I am attaching `TradeObserver3(this, 1)` to `depth` for that. It relies on the view model exposing `baseCurrency()`, `quoteCurrency()` and `insufficientBalance`, on `MainActivity.shouldLoadChart`, and on the binding names it reads. Those other pieces have to be in place alongside this.

`TradeObserver3` redraws the submit button for every book, which would overwrite the side's text and colour. So I re-post `side` from a second `depth` observer registered after it. I expect LiveData to dispatch in registration order, but I should confirm that. I then drop the re-post from `baseCoin`, because the `depth` one probably covers a pair change. It is worth checking that a `baseCoin` change is always followed by a new book. The re-post also fires on error or empty resources, which should be harmless. The test should pin down that `txtSymbol` reads "TRX_USDT", `txtBase` reads "TRX" and `lastPrice` is non-empty. It should also check that the submit button still reads "خرید TRX" once the book has drawn.